The cancellation repository implementation no longer lines up with the CancellationRepository interface, so the module does not build. Its method names, one return type and one parameter type differ from what the interface declares. The summary screen is expected as an InitiateCancellationRequest rather than an OptionCard, and the fee-history page token may be null. Separately, when a cancellation is rejected, the reason and comment go into the wrong field of the response body. The implementation should satisfy the interface exactly, so callers coded against it compile and work, and rejections should reach the backend with their reason attached.

Right now CancellationRepositoryImpl overrides methods under its own names: getCancellationRequestScreen, getInitiateCancellationRequestScreen, getPaginatedCancellationFeeHistory, getCancellationResponseScreen, getRemainingTaskerFeeScreen, createCancellationRequest and getCancellationFeeHistory. The interface declares these as getCancellationDetails, getCancellationSummary, getCancellationHistory, getCancellation, getCancellationPolicy, submitTaskCancellation and getCancellationOptions. With those mismatches each of those overrides fails to compile. I will rename each one to the interface's name and keep the bodies. The interface is what feature code depends on, so the implementation follows it rather than the other way round.

Beyond the names, a few signatures have to change. getCancellationSummary now returns InitiateCancellationRequest instead of OptionCard, so the import switches and the page is built into that type. Its properties are called image and items where OptionCard had illustration and taskDetails. The mapping logic stays as it is: the optional title and body only become text when present, the taskDetails list maps one-for-one to list items, so an empty list stays empty, and the button group can still be null. getCancellationHistory takes a nullable pageToken to match the interface, which means the first page can be requested without a token. I pass it straight through to getCancellationFeeTransactionHistory. I still need to check that the generated endpoint accepts null there. The interface is also dropping ActionResult from submitCancellation, submitTaskCancellation and withdrawCancellation, and submitCancellation's comment becomes non-null. The submitCancellation override already takes a String comment and the other write overrides shown already return nothing. withdrawCancellation's override also needs a look to confirm it returns Unit.

getCancellationPolicy declares a non-null TaskerFeeReminderScreen. mapRemainingTaskerFeesReminder probably returns a nullable value, so I assert non-null on its result instead of widening the interface type. The interface is the fixed point here, and callers expect a screen. This does mean a null from the mapper now throws inside the successOrThrow block. How the adapter surfaces that exception to callers still needs a look.

The real behavioural fix is in submitCancellation. The body currently sets reject to a CompleteTaskCancellationFlowCancellationResponseRejectReason and leaves rejectReason null. The value's type says it belongs in rejectReason, so the backend probably sees no reason at all. I will put the reason object, with its type constant, reasonId and comment, under rejectReason, and set reject to null alongside accept. That way the body still carries exactly one populated choice. The inline comment is updated to name rejectReason.

The comments that mention old names also get updated. getCancellationOptions' note contrasts it with getCancellationHistory, and the summary comment now names InitiateCancellationRequest. Anything that injected the implementation directly under the old method names would break too. A project-wide search for those names is worth doing, although most callers probably go through the interface.

Tests should assert the serialized submitCancellation body: rejectReason holds the reasonId and comment, and accept and reject are null. getCancellationSummary should be tested with an absent title and body, with empty taskDetails giving an empty items list, and with a null button group. getCancellationHistory should be tested with a null token, and getCancellationPolicy with a mapper returning null, so the resulting failure is pinned down.